The analysis screen's injector puts the export manager into the view model's appUpdateManager field, which elsewhere in the component graph holds the car repository. The field should receive the car repository so that the analysis screen is wired the same way as the other screens.

Right now injectMembers asks exportManager for a value and hands it to injectGraphHelper, which stores it in instance.appUpdateManager. Other injectors in this component fill the same-named slot with a CarRepository. CountdownView's injectCarRepository writes carRepository into appUpdateManager, and populateBaseFragment passes carRepositoryProvider into injectAppUpdateManager. So the type here is probably the odd one out, and I'll change the helper's parameter to CarRepository and feed it from the existing carRepository provider. I won't add a new provider.

As a result, carRepository.get() runs twice per injection, once for injectMapHelper and once for injectGraphHelper. Whether both fields get the same object depends on how that provider is scoped, and that still needs a look. The call order stays the same, so the partial-assignment behaviour on a throwing get() is unchanged. I also need to check whether the exportManager provider is still used anywhere in this injector. A test should check that, after injection, appUpdateManager holds the value returned by the carRepository provider.